Projectile code is hard to follow because its names do not match what things are. A bullet is an `EnemySprite` with a `route` field that actually holds the enemy that fired it. Enemy-fired shots sit in a list called `pendingBullets`. Bullets, their shooter and the enemy-shot list should have names that say what they are, so that combat logic is easier to read and change.

Today the enemy attack timer takes a sprite from `projectileFactory`, stores the firing enemy through `setRoute`, and queues the sprite on the activity's `pendingBullets`. The class name `EnemySprite` says these are enemies. "route" says it is a path, but it is the shooter. `pendingBullets` hides that the list holds enemy projectiles. The constructor's `t`/`type` parameter really reads as damage. I am renaming throughout: the class becomes `Bullet`, `route` becomes `shooter` with `getShooter`/`setShooter`, and the list becomes `enemyBullets`. The player's bullet list keeps its name, and the spawn position and move modifier stay exactly as they are.

This is purely a rename. Every reference has to move together or the build breaks. That covers the import here, `GameActivity`'s fields and its player-firing path, `GameUpdateHandler`'s loops, and probably the pool classes that build these sprites, which I still need to check. Related renames in the activity, such as `ammo`, `enemyPools` and `updateScore`, go along with it. A test should only confirm behaviour is unchanged. An enemy shot still joins the enemy-bullet list with its shooter set, and the player still takes damage immediately rather than when the bullet arrives.